Today, "月卡续费" (monthly card renewal) opens MonthCardRechargeActivity. It is reached from the home quick grid, the "jeezcn://ykxf" custom e-shop link, the yuekaxufei tab item and app-controller code "4". It should open the Park renewal screen instead. That screen lists the user's cards and month options, shows the fee and handling charge, and continues to the web pay page. Users who are not logged in should still get the registration dialog.

In HomePageActivity, two paths start MonthCardRechargeActivity when CommonUtils.isLogin() is true and RegisterDialog otherwise. One is the "jeezcn://ykxf" e-shop branch; the other is the parking-fee month-card renewal branch. I point both at Park, which lives in com.mitevia.jzsq.activity and not in the park subpackage, so the import changes too. The login check and the RegisterDialog fallback stay as they are. The same target appears in BaseTabActivity, under the R.drawable.yuekaxufei click, and in AppController, under case "4". Both need the same swap, or the entry points would disagree.

I replace the target class in each place instead of redirecting inside MonthCardRechargeActivity. That keeps the routing explicit. Whether MonthCardRechargeActivity is still used anywhere needs a look before anyone removes it. A Robolectric test should check the following. Tapping the yuekaxufei grid cell opens Park. Park lists the cards and month options. Choosing an option updates the total to include the handling fee. Pay opens LoadUrl with the pay URL. It should also check that the first option's charge shows before another option is selected.